In the gallery picker, tapping the camera tile goes through an unclear forwarding call instead of behaving sensibly. Tapping it should open the camera only while the user can still add photos. Once the selection limit is reached, a "select maximum" toast should show the cap instead.

Today the listener's onClick hands the view to an unclearly named static helper on GalleryActivity, GalleryActivity.access$6800. That keeps the real behaviour out of sight, and the class comment only says it forwards the click. I want the listener itself to decide. In multiple mode it opens the camera while selectedPhotos.size() is below maxPhotos. In single mode it opens the camera only when nothing is selected yet. Otherwise it formats R.string.select_maximum with maxPhotos, or with 1 in single mode, and shows it through showToastWithDuration with Toast.LENGTH_SHORT.

This needs multiple, selectedPhotos, maxPhotos, openCamera and showToastWithDuration to be reachable from this class in the same package. That still needs a check in GalleryActivity. The static helper may then be unused and should probably go.

Tests should cover the boundary exactly. The camera opens at maxPhotos − 1 selected and not at maxPhotos. In single mode it opens at zero selected and not at one. The toast should show the right number in each mode.